Opening the business edit dialog by id alone crashes when it is shown, because the dialog's view setup expects a business object in its arguments and the id-only factory never supplies one. Callers that have just an id should get a working update dialog.

Today the id-only newInstance puts a plain "id" string into the arguments. onViewCreated, though, reads datos.operTypeNegocioCRUD straight away, and the comment there admits datos has to come from newInstance(Negocio). So with the id path, datos is probably never set from the arguments and the dereference fails. I could teach onViewCreated to fall back to the "id" key, but that means a second code path through the whole dialog. Building a Negocio inside the factory is simpler: set its id from the string, mark it OperTypeNegocioCRUD.UPDATE, and store it under DATOS_RESPONSE, the key the rest of the dialog presumably already reads.

Edge cases: Integer.parseInt throws on a null or non-numeric id, and the description starts empty, so I'll say that in the javadoc. I'll also reword the onViewCreated comment so it covers either factory. A test should open the dialog through the id factory and check that it reaches onViewCreated in UPDATE mode with the right id.